The share menu's toolbar slide-down animation still goes through the old ViewAnimation helper in the animation view package. Other UI code is moving to a single entry point for view property animations. The share menu should use that same entry point, so view animations are started one consistent way throughout the UI framework.

In ShareMenuView, the branch that hides the toolbar first resets its translationY to 0 through LayoutDirectionUtils. It then starts a chained animation from ViewAnimation.animate(toolbar). The chain slides the toolbar by its height with a DecelerateInterpolator2, runs for 250 ms, and has an end action. Other code, such as NotifyToast, is switching to ViewAnimatorProxy in the same view package. That class simply returns the view's own ViewPropertyAnimator. Keeping the older helper here leaves two entry points side by side.

I only swap the import and the one call site. translationY, setDuration and withEndAction all exist on ViewPropertyAnimator. setInterpolator takes a TimeInterpolator, so I still need to confirm that DecelerateInterpolator2 implements it, or the code won't compile. The LayoutDirectionUtils reset and the chain's arguments stay as they are. A test should check that the toolbar ends at its height in translationY and that the end action runs once.